On the paradigm list screen, switching between categories can leave the wrong pieces on screen. If a request for one category is still in flight when the user picks another, its response arrives later and fills the list with items from the category the user already left. Also, when a refresh of a category returns no items, the list keeps showing the previous category's items instead of going empty. The list should only ever show results for the currently selected category, for both the hot and new tabs, and should show an empty state when a category has nothing.

Right now the loader reads `selectedClassifyId` when it builds the request for either `listBlockRecommendPieces` or `listBlockNewestPieces`. The callbacks then apply whatever comes back, checking only the result code and that the data is non-null. `onResult` calls `adapter.setNewData` on refresh or appends on load-more, and `onError` finishes the refresh or load-more state. Nothing ties a response to the category it was asked for. So if the user taps category A and then B, a slow reply for A can land after B's and overwrite it. Separately, a refresh only calls `setNewData` when the returned list is non-empty, so an empty category leaves the old items visible. The existing comment says this is deliberate, but it is exactly what makes stale content linger after a switch.

My fix is to capture the category id in a final local at request time, use that local as the request parameter, and have each callback return early when it no longer matches `selectedClassifyId`. This covers both `onResult` and `onError` in both tab branches. The alternative would be cancelling in-flight requests, which depends on whether `ApiClient` exposes cancellation, and that still needs a look. The id comparison is local and needs no changes elsewhere. For the empty refresh I call `setNewData` with the empty list, and I rewrite the comment to say an empty refresh clears what is shown.

Edge cases come from returning early in `onError` and `onResult`. A stale callback no longer calls `finishRefresh` or the load-more finish on the shared layouts. I assume the new category's request drives those states itself, probably started through a refresh when the selection changes. A same-category response still applies even if it overlaps a newer request for that category. That is outside this task. Pagination is unaffected: the offset still comes from `adapter.getData().size()`, which is now correct because stale pages never get appended. `pagePosition` values other than 0 and 1 still make no request.

A test should start a request for one category, change `selectedClassifyId`, then deliver the old response. It should check that the adapter data and refresh state are untouched, both on success and on error, and for both tabs. It should also check that an empty refresh result leaves the adapter empty.